The transfer screen's dispatch handlers need to work with the current alert and backdrop APIs. There are three of them: the cancel-transfer error alert, and the two backdrop alerts that open with a title, a description and action buttons. Today they call backdrop setup and show methods in a form that no longer matches, and they build the fallback close button in an outdated way. The screens should behave as before. The error alert shows its endpoint actions, or else a single close button. The backdrops show their actions, route link taps to the fragment's listener, and appear in the actor's context.

In the cancel-transfer branch, the handler reads `validation.alert` and maps `alert.buttons` into `ActionItem`s. A null button list counts the same as an empty one, and in that case it adds one button built from `FragmentLambda(fragment, 18)`. The alert field is probably nullable now. I assert it non-null with `!!` rather than skip the dialog or add a new fallback, so a missing alert fails the way it does now and no new silent path appears. The close button becomes `SwitchCallable(fragment, 18)`, cast to the `() -> AlertButton` shape that `AlertBuilder.addButton` expects. Kind 18 is meant to be the fragment's close action, and I still need to confirm that `SwitchCallable` handles kind 18 that way.

The two backdrop branches currently call `setupButtons(buttonText, alert.actions, listener)` and then `showFor(fragment.actor)`. I replace these with `setActions(buttonText, alert.actions, fragment.actor)`. I then assign the `t_2` listener to the returned object's `linkHandler`, cast to `Function2<String, String?, Unit>`, and call `backDrop.show(fragment.actor.getContextOrNull())`. I keep the two branches identical apart from the listener kind, 6 and 7. The cast is unchecked, so the listener's real arity needs a look. I also need to check what `show` does when the context is null.

Tests should cover the cancel-transfer branch three ways. With buttons, there should be one action button per endpoint. With null or empty buttons, there should be exactly one close button. A null alert should throw. For each backdrop branch, a test should check that a link tap reaches the fragment's listener and that `show` receives the actor's context.